On the new-energy table, each area's row on the right-hand side shows only the per-day or per-month values. The 省调 table leads each row with plant count, installed capacity, generation capacity and total, and this table should match it so readers can compare the two. Each row should carry those four figures, for both PV and wind, in monthly and yearly cycles.

Today the row-building loop picks either getDayDatas or getMonthDatas depending on the cycle. It then appends one body cell per period, using the shared background drawable. The model already carries getPowerPlants, getNw and getGross, but none of them reach the table. I'll emit four right-aligned body cells before the period values, reusing getBodyTextView and the same drawable so they look like the other cells. The third cell, generation capacity, is capacity multiplied by the hours in the period. That period is the current month when the cycle is MONTH and the current year otherwise. I compute it as 24 times Calendar.getActualMaximum of DAY_OF_MONTH or DAY_OF_YEAR, and format it with no decimals.

Double.valueOf throws if getNw is null or not numeric, so that still needs a look. The header row probably needs four matching leading columns, or the columns will misalign. A test should check that a row's length is four plus the period count, 12 or 31 for March. It should also check that the first cell is an integer plant count, and that switching between PV and wind keeps the same length.